The bitmap helpers crash or leak when an image can't be decoded or a write fails. If a file isn't a readable image, the EXIF rotation step and the JPEG recompression step act on a null bitmap and throw a NullPointerException. Input and output streams are left open when decoding or writing throws. The recompress-to-file helper also returns the target file even when writing failed. I want these paths to fail cleanly, with streams always closed and a null result when no usable file was produced, so callers can handle bad images without crashing.

Right now the decode path reads the EXIF orientation and calls rotateBitmap whenever the orientation isn't 0 or 1. It does this even when decoding returned null, and rotateBitmap probably dereferences its argument. The stream-based decode passes inputStream to BitmapFactory.decodeStream and never closes it. The quality-lowering helper calls BitmapFactory.decodeFile and goes straight to bitmap.compress, so an unreadable path throws. Both file writers call fos.close() only on the success path, so any exception from write, compress or flush leaks the FileOutputStream. The catch in the byte-writing helper only prints the stack trace, then still returns the file, which may be missing or half-written.

The fixes stay local. I add a null check on bmp to the rotation condition; the rotation block's own bmp != null recycle guard then becomes redundant. I put each close() in a finally block. I use plain try/finally rather than try-with-resources because I'm not sure what language level the project targets. The stream decode closes the stream it was given. That is a contract change, so I still need to check that no caller reuses or closes that stream itself. If the decode returns null, the quality helper returns null early, and the write helper's catch returns null too.

Returning null where a File used to come back means callers should be checked for null handling. Tests should pin down four things: a non-image path makes the orientation-aware decode return null without throwing; the recompress helper returns null for an undecodable path; a failing write returns null; and the stream passed to the stream decode is closed afterwards.